The glucose list screen is hard to read and maintain. Its pull-to-refresh listener is declared as a type called f, with callbacks named a and e. The layout is told to stop with calls named m and l, and the broadcast receiver is registered and unregistered through s.B0 and s.R0. None of these names says what it does. I want the screen to use the refresh library's real listener type and method names and the project's readable receiver helpers, matching the other list screens, with no change in behaviour.

Right now the glucose list activity builds its refresh listener from a type imported as j.j.a.f. It overrides a to call loadPage(2) and e to call loadPage(1). When a load returns, mode 1 calls refreshLayout.m(), clears and refills the adapter, and notifies it. Any other mode calls refreshLayout.l() and appends the records. The "panda_glu_add_success" receiver is registered in setup through s.B0 and released in onDestroy through s.R0. From how they are used, a is load-more, e is refresh, m ends the refresh spinner and l ends load-more. The code's own comment already describes mode 2 as appending a page. The problem is purely that nothing is named; the behaviour is fine.

The cho list, foods info and home fragment screens are moving to the same vocabulary, so I am following that rather than inventing anything local. The listener becomes RefreshListenerAdapter with onLoadMore and onRefresh. The finish calls become finishRefreshing and finishLoadmore. Receiver handling goes through AppUtils.registerReceiver and AppUtils.unregisterReceiver from app.gout.helper. I have to be careful to map the callbacks the right way round. Swapping onLoadMore and onRefresh would silently reload page one on scroll, and swapping the finish calls would leave a spinner running.

The imports for g.t.s and j.j.a.f go away in favour of the helper and the library adapter. I still need to check that AppUtils.registerReceiver takes (context, action, receiver), the same as s.B0 did. A useful test pulls to refresh and checks that page 1 replaces the items and the spinner stops. It then triggers load-more and checks that items are appended and load-more finishes. It should also confirm the add-success broadcast reloads the list and that the receiver is unregistered on destroy.